The preview singletons for the error dialog still call ErrorDialog as a plain function with positiveButtonText, onNegativeButtonClick and onDismissRequest. That form no longer matches the ErrorDialog the rest of the module uses, so these previews need to be brought in line to keep building.

Both previews, errorDialog and errorDialogWithCancel, pass the message as the first argument, plus onDismissRequest, and errorDialogWithCancel also passes positiveButtonText and onNegativeButtonClick. Elsewhere, callers such as the PDK screens and the next-bike list now call ErrorDialog as an extension on the message text or on a Throwable, with ok, cancel, onOk and onCancel. So these previews are probably the last users of the old parameter names. I will switch them to the receiver form rather than keep an old-style overload, since a second form would only encourage drift.

I map onDismissRequest to onOk. "Abbrechen" becomes ok, and the negative callback becomes onCancel. That keeps what the KDoc promises: the second preview differs only by the button text and the extra callback. I should check that ok and cancel have defaults, so the first preview still renders with only onOk. I also need to look for other previews or callers that use the old names. Compiling is the main check, and a rendered preview should show the second button only in the cancel variant.